Login and logout error paths in the web view misbehave. When the login endpoint replies without a usable status, or the server cannot be reached at all, the user gets no sensible toast: an unreachable server shows nothing, and a reply with a missing or non-numeric status can fail outright. When a logout request fails, the progress dialog stays on screen. Each failure should show a clear message or close its progress, so the user is never stuck. The account tests should guard this.

In SignInTask's result handling, a null key starts from the timeout text, but the toast appears only when key is non-null. The status is read with Integer.parseInt(key[0]), so a reply whose status field is missing or not a number can throw. I plan to show the request's own error when there is one, and the timeout text otherwise. Any status that is not numeric maps to a case that keeps the timeout text. In MyWebView, the onFailure path for ydsh://OpenLogout shows the "onFailure" toast but never dismisses the progress fragment. Adding dismissAllowingStateLoss there fixes it without touching the success path.

In AccountTest I want both login failures covered in one loop. Pointing "userlogin" at base + "/userinfo" gives a reply with no login status, and the toast should be 网络连接超时，请稍后重试. Pointing it at 127.0.0.1 port 1 gives no reply, and the toast should be 无法连接到服务器，请检查你的网络或稍后再试. The config changes must be undone in a finally block, followed by ConfigProvider.initApiUrl, or every later test would log in against the wrong address. The existing count of received "/userlogin" requests should not be affected, because neither target is that path.

For logout, I point "userloginout" at a missing file and call initApiUrl so the app picks it up. Then I set the server config back at once, leaving the app on the bad URL until the next initApiUrl. The test checks that go returns null and that no fragment is left under the empty tag. The following real logout still has to send the original token, which shows the account survived the failed attempt.